The WeChat mini-program share code refers to the release-type constant under a name that the WeChat SDK we build against probably does not provide. As a result, the share screens fail to compile. Every mini-program share should build again and keep pointing shares at the release (正式版) mini program.

Right now this fragment builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it maps release to 0, test to 1 and preview to 2. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", so the reference does not resolve. I could hardcode 0, since the comment documents that value. I would rather reference the SDK's own constant, even with its unusual spelling, so the meaning stays tied to the library. I keep the comment as it is.

The same assignment appears in MechanismMainActivity, SearchPlayFragment, NewDynamicFragment, DynamicPersonalFragments, DarenActivity and other share sites. I need to update all of them together, or the build still breaks. The webpageUrl, userName, path and message setup stay untouched. A check should confirm that each share site compiles and that the object passed to WeChat still carries the release type, which should be 0 per that comment.